The business payment flow fails to build: its order-state polling is written against a task type that the shared task scheduler does not take. The plain pay flow already uses the scheduler's own task type. Business payments need to poll the order state every second again, just as regular payments do.

Right now BusinessPayManger imports com.baidu.newbridge.PollTask. It hands an anonymous PollTask to TaskScheduler.scheduleAtFixedRate under KEY_LOOP_PAY, with a 0 ms delay and a 1000 ms period, and overrides runTask(PollTask). PayManger builds its loop from PeriodicTask and overrides runTask(PeriodicTask), so PeriodicTask is probably the type the scheduler expects. The PollTask reference is what breaks this file. I could add a PollTask adapter that wraps PeriodicTask, but that would leave two names for one idea. Switching the import, the anonymous class and the runTask parameter to PeriodicTask is smaller and matches PayManger. The tick body stays the same: it calls onTaskSuccess(""), which sends one checkOrder request.

PayManger is also moving from startTask to scheduleAtFixedRate and from stopTask to cancelTask. This file probably stops its loop somewhere further down, and any stopTask call there still needs a look so it uses the same cancel method. The comment in PayManger says KEY_LOOP_PAY is shared, so cancelling it ends whichever loop holds the key. A test should pin down three things: the business loop fires at once and then every second, each tick sends one checkOrder, and cancelling KEY_LOOP_PAY stops it.